ForegroundLinearLayout is hard to read and maintain. It extends a superclass named only `ah`, which tells a reader nothing about what it inherits. Its fields also have opaque names: `d_4` and `e_4` for the two bounds rectangles, and `b` for the flag that tells draw() to recompute the foreground placement. I want the class to state plainly what it extends and what each field is for, with no change in behaviour. That way, later work on foreground drawing does not start with guessing.

The class draws a foreground drawable after normal drawing, placed by foregroundGravity. It keeps two reusable Rect instances, `d_4` and `e_4`, and a package-private boolean `b`. onLayout ORs `changed` into `b`, and onSizeChanged sets `b` to true. In draw(), when `b` is set the flag is cleared first and the bounds are then recomputed. At that point the code copies the fields into locals already named `selfBounds` and `overlayBounds`. Those local names are the best evidence of what the fields mean, so I will give the fields the same names and keep the `this.` qualified reads. The flag becomes `foregroundBoundsChanged`, which matches the comment that bounds are recomputed only after a size change or a layout that reports a change. The superclass `ah` is a layout that supports compat drawing of linear children. It should be referred to as `androidx.appcompat.widget.LinearLayoutCompat`, and I still need to confirm that this is the same class the project resolves `ah` to.

This is a rename only. The `|=` in onLayout, the unconditional set in onSizeChanged, and the clear-before-compute in draw() all stay as they are. `b` is package-private, so I need to search the package for other readers or writers of it before renaming. Its visibility stays the same. `foregroundInsidePadding` and `foregroundGravity` do not change.

A test should pin down that the foreground bounds are still recomputed after a size change. It should also check that the previous bounds are kept when onLayout reports no change.